When the server answers with a bare error, such as a 503 during an outage, the app should not blow up inside the network interceptor. Login should report the failure, for example "Service Unavailable", and keep the form open so the user can try again.

The interceptor in ServiceIntercepter proceeds with the request and then checks whether the body is JSON by calling response.body().contentType().subtype(). A bare error reply like a 503 probably carries no Content-Type header. In that case contentType() returns null, so the chain throws a NullPointerException before any caller sees the status. The comment already says non-JSON replies should pass through untouched. A missing content type is simply another non-JSON case, so I read the MediaType into a local and treat null the same way as a non-"json" subtype. Either way the response is returned rebuilt with its own body. I prefer this to wrapping the check in a try/catch, because that would hide other faults.

Downstream, the login path has to turn that passed-through error into the toast message. Whether it already does still needs a look. For the test, the stub server gets a way to make the next call to a path fail with a bare 503. The test should check that login by general credentials yields null, that the latest toast reads "Service Unavailable", and that the activity is not finishing.